The overlay class is hard to read and misleading in several places, and we want it tidied without changing behaviour. The layout callback names its parameters left and top, yet logs and uses them as width and height. The 1440-pixel reference value has an unclear local name. An event type is converted to itself before being switched on. Local MotionEvent variables carry the member-field "m" prefix. The pre-draw listener holds throwaway locals whose first values are never used. The names should say what the values are and the dead steps should go, so the next person does not misread the sizing or input code.

Right now `onLayoutChange(int left, int top)` takes two ints that it treats purely as dimensions. The log line prints them as "width" and "height", and each is divided by the 1440 reference to get a ratio when `mWidthRatio` or `mHeightRatio` is not already positive. Nothing about them is a position, so the parameter names are wrong. I'll rename them to `width` and `height`. Because Java binds arguments by position, callers don't change. I still want to check the call sites to confirm they really pass width first and height second, so the new names don't end up just as misleading the other way round.

The 1440 constant appears twice, in `onLayoutChange` and in the later block that computes `ratioW`/`ratioH`. Both times it sits in a local called `drawingStent`, and what that name means is unclear. Calling it `drawingStandard` says it is the reference drawing size the ratio is measured against, which matches the nearby comment (720 / 1440 gives 0.5). I'll keep it a local int with the same value in both places. Hoisting it to a shared constant would be reasonable, but it widens the change for little gain, so a rename is enough here.

In the input path, `VREventType postType = VREventType.values()[type.ordinal()]` followed by `switch (postType)` is a round trip. If `type` is already a `VREventType`, looking it up by its own ordinal gives back the same constant. The case labels such as `ButtonUnpressed` are unqualified enum constants, which compile only against the switched enum's type. So switching on `type` directly will only compile if `type` is a `VREventType`, and in that case it behaves the same. The compiler enforces that, but I'll still look at the declaration of `type` so I know it isn't some parallel enum where the ordinal mapping actually mattered.

The two `MotionEvent mEvent` locals in the keyboard cases 3000/3001 use the prefix this class reserves for fields, such as `mKeyboardViewX` and `mServiceManager`. That makes a reader look for a field that doesn't exist. Renaming them to `event` is purely local. Each lives in its own if block, so the shared name doesn't clash. The coordinates (`mKeyboardViewX * view.getMeasuredWidth()` and `(1 - mKeyboardViewY) * view.getMeasuredHeight()`) and the mouse source stay exactly as they are.

In `onPreDraw`, `isSendSuccess` starts as false, is returned as false when the service is destroyed, and is set to true just before the final return. It carries no state, so I'll return the literals directly and keep the comment explaining why the method returns true even if sending failed. Inside the runnable, `error` is set to `OverlayUnavailable` and then immediately overwritten by `sendOverlayView(mOverlayViewRoot)`. The first value is dead, so I'll declare and assign it in one step. The null check and logging after it stay unchanged.

No other files need to change, since every rename is local or a parameter. Tests should pin down that behaviour is identical. `onLayoutChange` with 720 and 1440 and no stored ratios should yield 0.5 and 1.0, and a positive stored ratio should still take priority. A ButtonUnpressed event whose input flag matches should still call `performClick`. Keyboard events 3000 and 3001 should dispatch down and up events at the same scaled coordinates. `onPreDraw` should return false when the service is destroyed and true otherwise.